Three test classes each carry their own copy of the same polling helper. It waits until the next started screen of a given class shows up. AccountJobsTest calls it `next`, while ReactScreensTest and HomeTest call it `started`. The duplicates can drift apart, so the helper should live in one place that all these tests share.

Right now each copy wraps `await` around a Callable. The Callable pulls `shadowOf(from).getNextStartedActivity()` and returns it if it is null or its component class name matches the expected class. If the class doesn't match, it returns null, which consumes that intent and skips past it. The started screens form a single queue for the whole app, so every copy has to keep exactly this skipping behaviour. AccountTest already exports `await` and the other tests statically import it. The natural home is therefore a package-visible static `next(Activity, Class<?>)` in AccountTest, next to `await`. That needs an `android.app.Activity` import there.

After that I delete the private copies and add `import static ...AccountTest.next`. I rename the `started(...)` calls in ReactScreensTest and HomeTest to `next(...)`. The `Callable` and `Intent` imports in those files may become unused, so they still need a look. Behaviour should be identical, so the existing tests passing unchanged is the check.